The "slideshowForTagMode" extra, and similar mode values in other screens, are passed as bare integers like 1 and 2. Their meaning lives only in comments at each call site. Each value should say which mode it selects, so callers and the receiving activity cannot drift apart.

Right now FullScreenViewActivity builds an Intent for SlideshowForTagActivity and puts 2 under "slideshowForTagMode". A comment explains that 2 edits the current image and that ChooseDirToTagActivity passes 1 for a whole directory. The same pattern shows up in ChooseDirToTagActivity, ChooseDirToTag, SettingsActivity (SettingsDirectoriesMode 1 and 2, and SelectDirDialog.newInstance(3)), and in setSelectionMode(1). The numbers match only because the comments agree, and a reader has to go to the receiver to learn what they mean.

I'll define named constants on the receiving classes and use them at every call site. This activity passes SlideshowForTagActivity.SLIDESHOWFORTAG_ONE_PHOTO_MODE, and I'll reword the comments to name the modes instead of numbers. Declaring the constants on the receiver keeps the definition next to the code that reads it. The numeric values must not change, because the receiver probably still compares the ints. A test should check that each constant equals the old literal it replaces.